The basic-attribute upload handler can throw a NullPointerException while it updates the communication IP address. This happens when device info and communication args are present but the matching element was never found. The upload should skip the IP attribute update in that case instead of failing, so the rest of the processing continues.

When devInfo and commuArg are both non-null, the handler looks up the real IP through TEGetNonGatewayNeIPBean using the device ID. It then calls tene.setDynamicAttr for "CommunicationIPAddress": it sets the real IP when one exists and an empty string otherwise. The existing comment admits that tene is dereferenced without a check and assumes the earlier lookup succeeded. Nothing guarantees that, so a missing element probably makes both branches throw.

The smallest fix is to guard both branches on tene being non-null. The getNeIP call stays where it is. The empty-string fallback still clears a stale address whenever tene exists. I could wrap the whole block in one null check, but guarding each branch keeps the change local. The comment should be reworded to match. A test should check three cases: a null tene no longer throws, a found element with an IP gets that IP, and a found element without an IP gets "".